SELECTs on the sys_* metadata tables re-check the WHERE condition after the provider has already answered. Rows the provider correctly matched, such as LIKE patterns with escaped % or _, can be dropped. Each query should return exactly the rows the provider selected.

Right now RowListReader's constructor builds a FilterExpression from select.getWhere() and keeps only the rows it accepts. The class comment says this is on purpose: a row the source returned is left out if the condition is false for it. That second evaluation does not always agree with the provider's own selection, for example on LIKE escapes with \% and \_ (the tokenizer now keeps the backslash for those). It also costs an evaluation per row. The provider is where selection happens. The connection methods now return every table, view or procedure of the catalog when no name is given. So the reader should just copy the rows it is handed. I could instead make FilterExpression match the provider's semantics, but keeping two evaluators in step is fragile.

After the change the constructor no longer throws Exception. Callers that catch it still need a look. The connection and extra arguments remain unused, and the column logic stays as it is. Tests should check that sys_* queries return the provider's rows. Important cases are null-name filters that span the catalog and LIKE patterns with escaped wildcards.